The scanline worker thread runs a rendering pass whenever its wait ends, even after an interrupt or a spurious wake-up, so it can render with no new request configured. It should run exactly one pass per configured request and otherwise keep waiting.

Right now `run` takes `lock`, calls `listener.onWorkerDone()`, and does a single `lock.wait()`. Any return from that wait goes straight on to the `switch` on `imageType`. That includes a spurious wake-up or an `InterruptedException`, where the stack trace is printed and a pass still runs. Nothing records whether a request is actually pending, so the thread can't tell a real request from a stray return.

I'll add a `busy` flag guarded by `lock`. The method that builds the `WorkerRange2` stack, which is probably `configure`, sets it to true under the lock at its end. The worker still calls `onWorkerDone` under the lock, keeping the lost-wake-up guarantee. It then waits in a `while (!busy)` loop and clears `busy` before leaving the synchronized block. An interrupt still prints the trace but the thread goes back to waiting. Because the check is on state rather than on the notify, a request that sets `busy` before the worker reaches the loop is not missed.

The field declaration needs a look. Whatever notifies the worker should run after `configure`. A test should show that interrupting an idle worker, or notifying it without configuring, runs no pass, and that each configure-and-notify runs exactly one pass.